The sync screen that runs after sign-in no longer lines up with the app's shared helpers. The network check, dialog styling, event logging and lesson-update helpers it calls have been renamed or regrouped, and the data layer now reports fetch outcomes with the shared `FetchResult` type. The screen needs to work against those helpers again and keep its behaviour: retry dialogs when offline, the failure event, and moving on to the main screen. Its two sync routines should also be callable from Robolectric tests so that first setup and the new-lessons sync can be verified.

`SyncDataActivity` has two suspend routines, `initDatabase` and `syncNewLessons`. Both run on `Dispatchers.IO`. Each checks connectivity with `isNetworkAvailable` before fetching and checks again after a failure, so a connection lost mid-fetch gets the retry dialog rather than the generic error. The retry paths launch a fresh coroutine on `lifecycleScope` instead of recursing on the current stack. The generic error dialog is styled through `applyDialogStyle`. A failed new-lessons sync logs `SYNCHRONIZE_IN_CONTEXT_STARTED` through `logEventWithParams`. Both routines are private and have inferred expression-body types.

The helper layer has moved. Connectivity now sits behind `AppUtils.isOnline`, dialog building is `createDialog`, and the event helper is `logEvent`. The lesson-update logic this screen relies on is reached through `updateLessons`, which I import; the body probably needs it, and I still need to confirm the call sites. I am only swapping call targets. Every `isNetworkAvailable` call becomes `AppUtils.isOnline` with the same `this@SyncDataActivity` argument and the same negation. The dialog chain ends in `createDialog().show()`. The logging block keeps its `param` contents and the `sync_context` default of `FIRST_DIALOG`. I am not restructuring the retry flow, because each retry already starts a new coroutine.

For the test hook I drop `private` from `initDatabase` and `syncNewLessons` rather than adding a separate test-only entry point. That way tests drive the exact code the activity runs. I also give both an explicit `Unit` return type. Once public, their type should not depend on whatever the last `withContext` expression happens to be. Both also reference themselves inside the retry lambdas, and a declared type avoids recursive inference trouble.

Alongside this, `UserDatabaseManager` moves from `DatabaseResult` to `FetchResult`, so the `when` on `FetchResult.Failure` here stays consistent. A test should pin these down:
- First setup on a fresh user copies the shared lessons into `users/$uid/lessons` and then starts `MainActivity`.
- With the active network set to null, a dialog is showing and nothing is fetched.
- The dialog's retry runs the sync again.
- When sync is launched with `syncNewLessons` set to true, it clears `pending_lesson_sync` on success and finishes to the main screen.